The network request accessor is still called through an unclear single-letter name, `netRequest.a()`. This makes the async upload scene hard to read and maintain. It should use a descriptive accessor for the underlying request object. Behaviour must stay exactly the same.

In the async upload scene, each chunk upload starts by fetching the request object from `this.netRequest` via `a()`. It casts that object to `LauAsyncUpload`, then fills in `uploadId`, `offset`, `length` and the other chunk fields. The name `a()` says nothing about what it returns. The same pattern shows up elsewhere, for example in `QiniuQueryScene`, which casts to `LauQueryThirdUploadResult`. I'm renaming the accessor across the project to `getRequest()` along with other unclear names, and this call site has to follow. Leaving it would break the build once the method on the request wrapper is renamed.

I'm treating this as a pure rename. The cast, the target type and the field assignments stay as they are, so the returned object and the mutation of it are unchanged. I'm not adding a typed getter or wrapping it, because that would touch the request class's design beyond the rename. I still need to check every other caller of `a()` on the request wrapper. A test should confirm that a chunk upload still sends the expected offset, length and uploadId.